The settings screens disagree on what to call the modifier type. Local variables in the glow settings content are declared as `UiModifier`. Sibling screens use `Modifier` or `Modifier3` for values returned by the same helpers, such as `IslandUtils2.wrapModifier` and `Layouts.paddingValuesWithDefaults`. With several names for one concept, the screens no longer agree with the helper signatures, and the code is harder to read and keep building. The glow settings content should declare every modifier value with the one modifier type the helpers share, matching the other settings screens.

Today `GlowSettingsContent` builds its UI from `Modifiers.EMPTY`, held in a local typed `UiModifier`. The same type appears in five more places. Index 0 uses it for the padded card modifier, built from `paddingSymmetricWithDefaults` and `paddingValuesWithDefaults` and then chained with `CardModifiers.DEFAULT`. Index 1 uses it for the column modifier from `IslandUtils2.wrapModifier`. The list branch uses it for `baseModifier` (the element-wrapped or empty modifier), the box modifier from `wrapModifier`, and `listModifier` from `ComposeUiHelpers.modifierFor`. All of these values come from shared helpers and flow straight back into other shared helpers, such as `AnimationRunner.setProperty`.

The problem is naming drift. Today, `AiTranslationSettingsContent` uses `UiModifier`, `SetupContentLambda` uses `Modifier`, and `TitleContentLayout` uses `Modifier3`. Yet all of them receive their values from the same `wrapModifier` and `paddingValuesWithDefaults` calls. Those helpers are being settled on `Modifier2`, so every declaration that holds their results has to use that type, or the assignments will not line up. The numbered name is unclear. It is the one the others are converging on, so I follow it rather than invent a fourth.

The narrowest fix is to retype the local declarations in place. I could use `var`, or drop the intermediate locals and pass the helper results inline. Both would hide the type. The code leans on named, explicitly typed locals, and its comments talk about `modifier` and `baseModifier` by name. Keeping the explicit declarations and changing only the type keeps the structure the same and makes the edit easy to check. The padding arguments, the 12.0F values, the masks in the `composer.V` guards, and the order of calls all stay exactly as they are.

One edge case is the ternary that picks `baseModifier`. One arm is the result of `ModifierUtils.withElement(emptyModifier, layoutElement)`. The other is `emptyModifier` itself. Both arms must fit the declared type. That means `emptyModifier` has to become `Modifier2` as well, and `withElement` probably needs to return `Modifier2` too. The same goes for the `.then(CardModifiers.DEFAULT)` chain: the receiver and the result should both be the unified type. I still need to confirm that `Modifiers.EMPTY` and `CardModifiers.DEFAULT` are declared against it.

I am also adding an import for `kotlin.jvm.functions.Function1` at the top of the file, as the sibling files do. Nothing in this file seems to reference it yet. It probably lines up with how lambda-typed parameters are being spelled across these files, but I should check whether anything here needs it. Beyond this file, every other screen still using `UiModifier`, `Modifier` or `Modifier3` for these helper results needs the same retyping. The helper declarations themselves, and any leftover old type definitions, need a look so that nothing still expects the old names.

Since behavior should not change, the check is that the module compiles cleanly with no leftover references to the old modifier names. A simple test or screenshot check should confirm that the glow settings card renders with the same 12-unit horizontal padding and 12-unit bottom padding as before. It should also confirm that the preference switches and the list still appear in order.